The share screen, like other screens in the app, reaches for several different toast helpers: a plain toast for errors and for an empty selection, and a separate warning style for bad position data and for the 20-car share limit. Other screens also mix a plain, a warning and an error style. We want toast messages shown through one consistent helper across the app, so the styling is uniform and the call sites stay easy to follow. The share behaviour itself must not change. The same messages should appear in the same situations.

In ShareActivity, messages go out through two helpers. ToastUtils.showToast is used for load errors, for the share-URL error and for the "请选择需要分享的车" prompt when nothing is selected. ToastUtils.showWarning is used for "数据有误" when the position or car list is invalid, and for "单次分享上限为20辆" when the user tries to go past the limit. Other screens follow the same pattern and also use showError. The project is moving every toast call onto ToastUtils.show, and these call sites have to follow. I assume the old names are being retired, so leaving them would probably break the build or keep the styles split.

The change here is a rename at each call site. The context argument and the message text stay exactly as they are. I am deliberately not touching the control flow around these calls. The empty-selection branch still only toasts, with no loading dialog and no request. The limit check still rejects a new check once the map holds more than 19 cars. The uncheck path still shows the same warning and returns early when the map is full and the car is not in it. That uncheck behaviour looks questionable, but it is outside the scope of this change. Visually, the limit and bad-data messages will probably lose their distinct warning styling, and that is the intended result of unifying the style.

I still need to check that ToastUtils.show accepts a context and a String, and that every other showToast, showWarning and showError caller in the project moves over as well. A test should pin down that each of the five situations shows the same text as before, and that the selection map and the request behaviour do not change.